The pager adapter and page-change listener in CBCallActivity use meaningless parameter names such as arg0, arg1 and arg2 in getItem, onPageScrollStateChanged, onPageScrolled and onPageSelected. This makes the tab-highlighting logic hard to follow, because it is unclear which value is the page position and which is the scroll offset. The Chinese comments explaining the swipe behaviour refer to arg0 as well. The parameters and comments should use descriptive names that match the ViewPager callback contract, and runtime behaviour must stay exactly the same.

Right now the fragment adapter's getItem takes arg0 and returns fragmentLists.get(arg0). The page listener keeps an index field that onPageSelected sets from arg0. onPageScrolled compares index and arg0 to decide which tab image and text get highlighted: the 0xff00ccff versus 0xffffffff backgrounds and the text sizes 18 and 20. The inline comment says arg0 is the page you are on before the swipe. With names like arg1 and arg2 a reader has to remember the callback signatures to know that the float is an offset and the last int is a pixel offset.

I'll rename the parameters to what the callbacks mean: position in getItem, onPageSelected and onPageScrolled, state in onPageScrollStateChanged, and positionOffset and positionOffsetPixels for the other two onPageScrolled arguments. The comments that mention arg0 become position, including the one in onClick for the call-log panel, which sits to the left and so is page 0. Adding a wrapper or renaming the index field would widen the change for no gain. A pure parameter rename is local to each method, so callers and overrides are unaffected. The @Override annotations remain, so the compiler still checks that the signatures match.

There are no edge cases beyond making sure every use inside each method body is renamed consistently. Otherwise it won't compile, or worse, it could bind to a field. Nothing else in the class needs to change. No new test is needed since behaviour is identical. A quick manual swipe between the two tabs should confirm the highlighting still flips as before.